The follow handling in HomepagePresent uses bare numbers 0, 1, 2 and 3 for mFollowStatus, in the follow and unfollow event handlers and in the check that decides whether to show the unfollow dialog. A reader has to go to the comments to learn what each number means, and nothing ties these values to the meanings used elsewhere in the app. I want the follow state in this presenter expressed through the project's named follow-status values, so the code reads clearly and stays in sync with the rest of the community code. Behaviour must not change.

Today the presenter keeps mFollowStatus as an int and reasons about it with literals. On a follow event for the shown member it turns 2 into 3 and anything else into 1. On an unfollow event it turns 3 into 2 and anything else into 0. Before following it treats 1 or 3 as "already followed" and shows the unfollow dialog. The comments explain the numbers, but the logic only makes sense if you already know that 2 means the other user follows me, 3 means mutual, 1 means I follow them, and 0 means neither.

CommunityConstants already seems to hold the named follow-status values, probably FollowStatus with FOLLOWED, FOLLOW_EACH_OTHER, FOLLOWING and NOT_FOLLOW_EACH_OTHER. I want to check that their numeric values are 2, 3, 1 and 0, because any mismatch would quietly change the transitions. Using those constants is better than adding private constants in this class. Private constants would give a second source of truth for values the server and the view already agree on. An enum would be heavier still, since mView.updateFollowStatus and probably other code take the raw int. I import CommunityConstants and replace each literal in place. The transitions, the member-id filtering and the updateFollowStatus calls stay as they are. The comments that mention the numbers can stay for now, since they still describe the mapping.

Nothing else needs to change if the values line up. A test should pin down each transition using the named constants. FOLLOWED becomes FOLLOW_EACH_OTHER on follow, and any other state becomes FOLLOWING. FOLLOW_EACH_OTHER becomes FOLLOWED on unfollow, and any other state becomes NOT_FOLLOW_EACH_OTHER. The unfollow dialog should appear only for FOLLOWING and FOLLOW_EACH_OTHER.